Unit tests in the same module cannot reach the analytics tracker or the section info that PortfolioPublicationsFragmentDelegate attaches to tracked actions, because both are private. Tests need to check which tracker is used and which section type is reported, without going through reflection.

Right now PortfolioPublicationsFragmentDelegate keeps `analytics` as a private lazy property. It resolves CompositeAnalyticsTracker from the scope on first access, in NONE mode, so there is no locking. `sectionModel` is a private CompositeSectionInfo with type PORTFOLIO_PUBLICATIONS. Because both are private, a module test can't check the section type or swap in a tracker. The same need applies to many sibling delegates: news carousel, last review, button, instrument card, similar publications and others. Most of them get the same treatment, though some keep one of the two properties private.

I'll make both properties `internal` and leave everything else alone. That keeps them hidden outside the module, and there's no reason to add constructor parameters or test-only accessors. Reading `analytics` from a test still triggers the scope lookup, so it has to happen on one thread. A test should pin that `sectionModel.type` is PORTFOLIO_PUBLICATIONS and that `analytics` resolves to the scope's CompositeAnalyticsTracker.